Every picker test in the album activity package repeats the same set-up and tear-down: registering the fake media store, stopping the backend server, and building an app runner inside the test body. The helpers for waiting until a screen comes on top and for reading the last toast live in one test class, and the others borrow them from it. I want each test class to declare the app runner once and have it own its own start and clean-up, so new screen tests stay short and cannot forget to stop the server.

Right now LocalAlbumPreviewActivityTest, CameraTileTest, MediaChoiceLimitsTest and MediaPickerTest each carry an @Before that calls Robolectric.setupContentProvider for the "media" authority and an @After that calls BackendServer.stop. LocalAlbumPreviewActivityTest's tear-down also unregisters itself from EventBus. Each test method then creates a new AppRunner. Waiting for a screen goes through MediaPickerTest.await. It runs the app for 100 ms, then keeps running it in 200 ms steps, at most 100 times, until the top activity is of the wanted class. Toast text comes from MediaPickerTest.toast. So the lifecycle code and the app-driving helpers are spread across test classes.

I'll make AppRunner a JUnit rule held in a public final field, so each class declares it once with @Rule. Waiting for a screen moves onto the runner as until, and reading the toast becomes AppRunner.toastText. Both are about driving the app, not about the media store, so they belong on the runner. Then await, toast and the @Before/@After pairs go away, along with the now-unused imports of BackendServer, Robolectric, After and Before. I still need to check in AppRunner itself that the rule stops the backend server after each test, as the old tear-downs did. I'm not writing a shared base class instead, because a rule composes with RobolectricTestRunner and doesn't take up the superclass.

The media store provider is test-specific and shouldn't be part of the general runner. So MediaPickerTest.picture will register MediaStoreProvider itself whenever ShadowContentResolver doesn't already return that provider for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any test that inserts a picture gets the store without any set-up of its own. In LocalAlbumPreviewActivityTest the EventBus unregister moves into the test body, right after the send and the 500 ms run. That way the subscriber is released before the assertions on what was sent. MediaChoiceLimitsTest can also import FeedbackActivity instead of naming it in full.

The tests should still pin down the same behaviour as before. In the preview test, paging to "2/2", ticking original and sending must deliver one SelectionEvent with mode 0 and one original item whose path is b's, and then return to the same FeedbackActivity. The camera tile must hand a fileProvider URI to the capture intent and open the preview. The limits test must toast the 20MB size message and the max-count message. Other test classes that call await or toast, or that set up the provider themselves, need the same update.